Several local names in the app mislead readers. The tile tint variable has a typo (bacgroundColor), and elsewhere names like colorWhiteSmoke, arguments, deleteString and text say nothing true about what they hold. Rename them to match their contents, with no change in behaviour.

In TileItem, when backgroundTint is non-zero, the code resolves the tint resource to a colour with ContextCompat.getColor. It stores the result in a local misspelled as bacgroundColor. It then applies that colour to the content layout's background drawable with SRC_OVER, using BlendModeColorFilter on Q and above and the PorterDuff overload below that. The only problem is the name. I correct it to backgroundColor at the declaration and at both branch uses, so the two API paths keep getting the same value.

The same cleanup goes through the related files. colorWhiteSmoke holds the lite azure theme colour resource, so it becomes highlightColor. A FragmentManager called arguments becomes fragmentManager. deleteString holds the verify title and becomes verifyTitle. The text field in both confirm listeners is the number being dialled, so it becomes phoneNumber. The listener fields are public, so any outside reader of text probably needs updating and I still need to check. Nothing is worth testing beyond a compile and the existing behaviour.